TorvoLiaAdapter2's createInterstitial and createNative overrides return task.AdTask. Their parent, PangleAdapter, now implements AdRequestHandler, and its versions of these methods return AdResult. Because the return types no longer line up, the subclass overrides no longer match the parent. The Pangle-derived TorvoLia adapter needs to match the unified platform contract again so it compiles and keeps serving interstitial and native requests.

PangleAdapter has moved off app.config.AdPlatform and now implements ads.core.AdRequestHandler. Its createInterstitial and createNative return AdResult, and they take LoadTrace and AdSdkBridge. TorvoLiaAdapter2 already uses those parameter types. The mismatch is only the declared return type, task.AdTask, which is probably left over from an older contract. Each override copies the placement into a new AdRevenueItem, with an app key plus a decoded string, packageName and platform, before delegating. That body does not need to change.

The smallest fix is to import app.result.AdResult and declare both overrides as returning it, so they match the parent exactly. The parent's own override comments probably still need a look, and any callers that used the overrides as task.AdTask probably need a look too. createRewarded is final in PangleAdapter and routes through createInterstitial, so rewarded requests also reach the subclass override. A test should confirm that createInterstitial and createNative on TorvoLiaAdapter2 return an AdResult built from a copied item carrying the original packageName and platform.